The wheel contact code is very hard to follow because its names say the wrong thing. The field called `normal` holds the body's world position, `newPos` holds a damping force, and `impulse` holds a positional correction. Worse, `applyPosition` applies an impulse while `applyImpulse` moves the position. Parameters are just `vec3`, `f` and `f1`. The sweep-and-ground-contact logic and the rectangle overlap helper should read for what they do, including their doc comments, with exactly the same physics behaviour. Callers that read these public members must keep working under the new names.

Right now `setTransform` writes the transformed start offset into a field named `normal`, even though it is the body's world position. `sweepMove` clears `hit` and `grounded` and sets `impulse` and `newPos` to one shared zero vector. It then computes the target as that position plus velocity times `f` and calls `findContact`. When the contact lies at or behind the start, the fraction becomes 0 and `impulse` is set to the vector back to the contact point. Otherwise the fraction is `f` scaled by distance, capped at `f`. When the move runs into the surface by more than 0.0001, `newPos` gets `body.dampingForce` with 0.95 for near-horizontal normals and 0.1 otherwise; in every other case the full `f` is restored. `applyPosition` then passes `newPos` to `body.applyImpulse`, and `applyImpulse` adds `impulse` to `body.position`.

Nothing is numerically wrong. The trouble is that every name points the wrong way, and a `normal` field sits right next to `contact.normal` and the bounds normals in `findContact`. I plan to rename throughout. `normal` becomes `position`. `newPos` becomes `impulse`, since it is what goes to `body.applyImpulse`. The old `impulse` becomes `correction`, since it is what gets added to the position. The two methods follow their fields: the impulse-applying one takes the name `applyImpulse`, and the position-adding one becomes `applyCorrection`. Locals get meaningful names too: `dt`, `sink`, `move`, `target`, `toContact`, `toTarget`, `damping`, `world`. In `findContact` the three bounds become `startGround`, `targetGround` and `contactGround`, and `f`/`f1` become `below`/`above`. The doc comments and inline comments that mention `f` or `normal` change to match.

Name-swapping two existing methods is risky, because a caller compiled against the old `applyImpulse` would silently start doing the other job. The alternative the code suggests is to rename only the fields and leave the method names alone. That would keep a method called `applyImpulse` that moves the position, and the confusion would stay. So I swap them and update every caller in the same change. In `PhysicsEngine`, the old order was `applyPosition` then `applyImpulse`, meaning impulse first and then the position shift. It must become `applyImpulse` then `applyCorrection`, which keeps that order. The `Engine` code that reads `wheels[i].newPos.length()` for the left and right part targets has to read `impulse`. The test that seeds `wheel.normal` has to seed `position`. Any other uses of these public fields still need a search across the project.

Some behaviour must stay identical. The reset keeps both vectors pointing at the same zero instance, just under the new names, and I'm leaving that aliasing exactly as it is. In `findContact` I collapse the if/else returning true/false into returning the dot-product comparison directly, which is logically the same. The interpolation weights, the early returns when `queryBounds` fails, the `>=` check on the target height and the `<` snap for a start below the surface all keep their exact comparisons.

In `Collider2.overlaps` I also rename the parameters to `point`, `centre`, `orientation`, `width`, `height` and `dx`/`dy`, and reword the comment to match. The worked example stays: width 60, height 20 and offset (25, 5) is inside, and orientation 1 swaps it to (5, 25), which is outside. The abstract `sweep` signature there keeps its old parameter names for now.

For testing, the existing ride test is the main guard. A wheel 0.4 above the ground moving two units ahead to 0.1 below must still find a contact, with the crossing at 1.6. A unit test on `sweepMove` should pin down a few things: the fraction `dt * 0.4` for a contact 4 away on a move of length 10; a zero fraction with `correction` set to the contact offset when the contact is behind the start; and `impulse` using the 0.95 versus 0.1 damping branch by normal z. It should also check that `applyImpulse` and `applyCorrection` each touch only what their names say.